Each Robolectric test class clears app singletons such as UserSession, AccountDatabase and ApiConfig by hand in its setUp, and the notice tests keep their own reset and sign-in. The lists drift, so state can leak between tests. I want one shared way to reset and sign in that every test uses.

Right now this test's setUp nulls UserSession.instance, AccountDatabase.instance and ApiConfig.instance itself, then starts the backend and calls SignedIn.writer(). LoginFragmentTest, SplashActivityTest and ProfileSetupTest repeat the same three lines. NoticeSupport.resetSingletons also clears ActivityStack.instance, and NoticeSupport.signIn logs in through AccountRepository. So the classes don't agree on what gets reset. A class that misses ActivityStack can inherit an activity stack from an earlier test.

I'll move the reset into the support SignedIn helper, since it already owns signing in as the writer, and call SignedIn.reset() here before Backend.start(). Then I'll drop the now-unused imports. NoticeSupport loses its reset and sign-in and keeps only waiting and view reading. Its callers switch to SignedIn.reset() and SignedIn.writer(). reset() should clear at least every singleton the two old lists covered, ActivityStack included. I'd check that a test run after another signed-in test still starts signed out until writer() is called.